The safe-mode screen's tests duplicate each other. One test covers a flagged launcher start that opens safe mode and, on the next opening, installs the saved release. Another opens safe mode separately just to check that the crash is reported and that the install request has the package-archive type. Both pay for the same slow setup and both end with the same install check. I want one test to cover the whole story: safe mode opens, reports the crash, then installs the saved release. The suite should get shorter and faster without losing any assertion.

Right now `flaggedLauncherStartOpensSafeModeWhoseUpgradeWorksOnTheNextStart` signs in and checks that the flag file has been consumed. It opens `SafeModeActivity` once and waits for `homeViewModel.settingInfo`, then opens it again. It clicks `iv_tips`, waits for the next started activity and checks that the content behind the install intent's data is "fixed package". `upgradeReportsTheCrashThenInstalls` builds its own world: it sets `lgn`, sets a 2.0.0 release and allows package installs. Then it opens safe mode directly through `open()` and waits for a feedback entry whose `from` is "safemode". After that it does the same click and install check, plus an assertion on the intent type. Almost everything after the setup is shared, so the second test mostly repeats the first.

I'll fold the second test's two distinct assertions into the first and delete the second. The feedback wait goes right after the first opening has loaded its settings. That is where safe mode should have reported the crash, before the second opening is used for the upgrade. The `application/vnd.android.package-archive` type check goes next to the existing content check on the captured install intent. The flagged test already expects "fixed package", so it probably sets up the release and install permission itself. I'll confirm that, since the deleted test set both explicitly. The doc comment should now say that safe mode reports the crash.

The same clean-up applies elsewhere, and I'll do it together. In `MainActivityTest`, the expired-licence check on the mode row joins the switch test. A `ShadowToast.reset()` goes between the two clicks so the second toast assertion can't pass on the first toast. In `DiagnoseScreensTest`, the security-check result test joins the pull-to-rerun test. The merged safe-mode test must pin down, in order, that the crash is reported, that the install intent has the archive type, and that its payload is the saved release.